The service accessor the account and "mine" screens use is called `h_2`. The name says nothing about what it provides, so reading and maintaining the user-info, logout and binding code is harder than it should be. It should have a descriptive name that states its role. Behaviour must not change.

Right now the TV mine fragment fetches the current user through `h_2.t().getUserInfo()` and casts the result to `UniUserInfo`. It then fills in the avatar and the nickname. That cast throws if the returned user info is not a `UniUserInfo`. Other callers use the same object too: `MineProvider` for clear, logout and exit-to-login, plus `UserInfoFragment`, `ModifyCountryEmailActivity` and `BindAccountFragment`. What the object does is clear from these calls, since it hands out the user, session and refresh services. The name `h_2` just doesn't say so.

I'm renaming the accessor object to `AppServices` in the `kotlinx.serialization` package and updating every import and call site to match. Its member accessors `t()`, `y()` and `z()` keep their names for now, so the change stays a pure rename and nothing about the casts or the order of calls shifts. Other files not touched here probably import the old name as well. I'll need to search the whole project for `h_2` so nothing is left pointing at it. Beyond that, the check is simply that the project builds, since the runtime behaviour is unchanged.